The cleanup requests dispatcher brings up its standby scheduler in two steps: an initialise call, then a separate start call. Only the start step has its failure caught. Initialising should now be the whole job, since it is what creates the scheduler. Any failure there, whether a false result or an exception, should end in the usual fatal log and a false return from `init`, never an escaping exception.

Right now `init` builds an `FMEStandbyScheduler` and runs `scheduler.init(configProperties, msgLogger_, db.getDbParams())`. Only if that succeeds does it call the static `startScheduler`, which invokes `scheduler.start()` and turns an `FMEServerException` into false. If init or start fails, the result is `msgLogger_.fatal(406433)` and false. The gap is that an exception thrown from `scheduler.init` itself is not caught anywhere. A separate start call is also no longer wanted, because initialising is what creates the scheduler.

I'll keep the single `startScheduler` helper but move the `scheduler.init` call inside its try block and return that result directly, with no start call. The catch still maps an exception to false. Because the helper now needs `msgLogger_`, it can't stay static. That is fine, since `init` assigns `msgLogger_` first. I also need to confirm that `FMEStandbyScheduler.init` really declares `FMEServerException`, or the catch won't compile. A test should check that `init` returns false and logs 406433 both when the scheduler's init returns false and when it throws. It should also check that a successful init carries on as before.